The tutorial bubble is meant to use the shared merged runnable in com.google.android.material.checkbox.a_2 for its posted callbacks, and existing comments already describe the side-attachment step as kind 22 of it. In practice the bubble still uses its own method reference for the delayed menu hide, and TutorialBubble still has its own attachToSide method that the fragment calls through a lambda. The same behaviour therefore exists in two places that can drift apart. The bubble's posted work should go through a_2 like the other screens' callbacks, and the bubble should behave exactly as it does now.

At the moment hideRunnable is a method reference, this::hideMenus, created once in the constructor. The comments explain why it is kept as one instance: the menu-show path calls removeCallbacks and then posts it again, so only one hide stays pending and a repeated call restarts the five-second window. attachToSide records the two menus and the hint icon, stores each one's offset from the bubble's current getX/getY, and takes screenWidth from the container's width. Its own comment already calls this kind 22 of the merged runnable, so the documentation and the code disagree.

I want the hide action to be an a_2 built once in the constructor with kind 21, held in the same final field. The field and the local variable in the show path both take the a_2 type. Keeping a single instance is the edge case that matters. removeCallbacks matches runnables by identity, so building a new a_2 on every post would leave several hides queued. Kind 21 has to end up calling hideMenus, and I still need to check that a_2 can reach it. I am removing attachToSide rather than having kind 22 call it, because otherwise the attachment logic would live in two places again. Kind 22 receives the fragment binding and writes the bubble's fields itself. iconView and the icon offsets are public, and I need to confirm that leftMenu, rightMenu, the menu offsets and screenWidth are reachable from a_2 as well.

TutorialFragment has to change at the same time, because its lambda calls attachToSide. It will post a_2 with the binding and kind 22, still deferred until the bubble is laid out. A test should check two things. First, after the menu is shown twice in a row, exactly one hide is pending. Second, after the fragment posts the attachment, every stored offset equals the bubble's position minus the view's position, and screenWidth equals the root's width.